When a quiz sync fails partway, for example because one downloaded question has a missing answer, the app ends up with an empty quiz table. The old questions are cleared before the new set is written, and that clearing is not undone when the write fails. Users then have no quiz until the next good sync. A failed sync should leave the existing questions as they were. A successful sync should still replace them. A question marked "Update" should still be saved even though its row was cleared. Pictures in the same sync should be stored too.

Today QuizDA.saveData compiles and runs the clearing delete right after opening the writable database. That happens before the check that the database is open and outside the transaction. The per-item inserts, updates and deletes do run inside a transaction. So if binding a null answer throws, their changes roll back, but the earlier clearing has already committed. The table stays empty. The fix is to move the clearing into the same transaction as the per-item statements, so any exception rolls back everything and the old rows survive. I also close the delete statement once it has run. Wrapping the whole method in a catch would hide the failure. Running the delete only after the items succeed would mean restructuring the loop. Moving it inside the transaction is the smallest change.

That move shows a second problem. Because the table is cleared first, a question whose status is "Update" matches no row, and the update does nothing. Such a question would silently disappear. So I check the result of executeUpdateDelete. When it reports zero rows, I bind the question into the insert statement and insert it instead. The doc comment should say that an update with no matching row inserts. "Delete" against a cleared table stays a no-op, which is fine.

The test drives SyncAllDataBL.dataDownloaded directly after launching the app, with a normal question followed by one whose answer4 is null. It expects an IllegalArgumentException to propagate, and the quiz count to stay at the 15 seeded rows. A second call sends one "Update" question plus one picture. It expects exactly one quiz row and one PICTURES row, which pins down both the update-inserts path and that pictures are saved in the same sync. Whether the picture-saving path already works needs a look in the sync business layer.